Several Robolectric-style app tests (send fund, transfer, mobile money, multi-remittance, registration) press buttons and list rows by calling performClick() on the view directly, and fill fields with raw setText(). This bypasses the shared test helpers that the other steps in the same tests already use. We want every tap and every typed value to go through the common base-class helpers, so interactions behave and fail the same way everywhere.

In this test the flow mostly uses the base helpers, such as click(home, R.id.cash_service), type and waitFor. A few steps still call performClick() on a view they looked up themselves: the Kenya row's parent_ln in the country dialog, the home_btn on the receipt dialog, and the first saved beneficiary row. Those steps skip whatever the helper does around a click. Probably that is checks that the view is present and enabled, plus idling the main looper afterward. The result is two styles of interaction, and the raw ones can behave differently or fail less clearly. The sibling tests have the same pattern with AlertDialog buttons, GridView children, SweetAlert confirm buttons, and setText on dialog and form fields.

I will use click(View) wherever a view reference already exists, and type(View, String) in place of casting to TextView and calling setText. The base class still needs a look to confirm it offers these View-taking overloads next to the id-based ones. If it does not, I add them. Anything the tests then assert, such as the item count of 5, the saved numbers and the reached fragments, must stay unchanged. The existing tests pin that down. One edge case is a null view, such as a missing home_btn. The helper should report that clearly rather than throw a bare NullPointerException.